The filter screens still get their services from our old home-made dependency scope, with a separate type-holder class for every service. They also use the old empty-modifier and text-resource types. The rest of the UI is moving to the Kodein container and to the shared Compose names for the modifier companion and string resources. This screen needs to do the same, so that it gets its nineteen services from the same container as every other screen and keeps compiling against the shared types. It should behave exactly as it does today: the same services, the same rebuild rules and the same layout.

The filter screen's composable opens a restart group and checks whether it has to run. It then asks `ScopeProvider.resolve` for a `Scope` and pulls nineteen services out of it: `CipherFilterService`, `CipherService`, `FolderService` and so on, down to `EncryptionService`. Each lookup is `dependencyScope.get(new TypeInfo(...), null)`. The `TypeInfo` is built from `TypeResolver.toKType` applied to a dedicated per-service holder such as `CipherServiceType`, paired with the service class. Further down, the screen builds layouts from `EmptyModifier.INSTANCE` and reads `section.title` as a `TextResource`.

The other screens are being moved to Kodein. Their resolve helpers now give back a Kodein `DirectDI`, and they fetch bindings with `Instance(new GenericJVMTypeTokenDelegate(...), null)`. They also use `ModifierCompanion.INSTANCE` and `StringResource` throughout. Once the shared helpers change, this file's `Scope` type, `TypeInfo` keys and `EmptyModifier` references no longer line up. I expect `ScopeProvider.resolve` to return the Kodein type too, but I still need to look at its signature to be sure.

For each service I switch the receiver to `DirectDI` and call `Instance`. The type token comes from `TypeTokensJVMKt.typeToken`, fed by the super type of an anonymous `TypeReference<X>` subclass, and I keep the class literal as the second argument. I could write a named holder class per service, as the old `XType` classes did, but the anonymous subclass keeps the type right at the call site and adds nineteen fewer named classes. Because the subclass carries its generic super type, the token keeps the full type and not just the erased class. The `Objects.requireNonNull` wrapper and the trailing `null` stay as they are, so a missing type still fails immediately at that line. The nineteen lookups also keep their order, and the comment below them still holds: every one of these instances, plus the model, keys the remembered producer, so a service swapped in the container rebuilds it. I must not drop any of them while rewriting the lines.

The other edits are simple renames. Every `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`. That covers the chip row's companion, the base passed to `ActionModifiers.actionHandler` before `nestedScroll`, the modifier reassigned once the list is composed, the spacer's `SizeModifiers.height` base and the column's padding chain. The local that holds the section title becomes a `StringResource`, which only compiles if the section model's `title` field already has that type. I need to check that and change the model alongside if it doesn't. `SectionHeaders.sectionTitle` must then accept a `StringResource` as well. The restart-group keys, the changed-mask arithmetic and the `shouldExecute` checks stay exactly as they are, so skipping behaviour is unaffected.

One edge case is nullability. `Instance` hands back the bound object, and the cast to the concrete service type must match what the container binds. If a binding is registered under an interface or a generic type, the token has to match it exactly, or the lookup fails. I'll compare each service against the Kodein module's bindings. I also need the four Kodein imports, while `Objects` stays in use.

A test should compose the filter screen inside a Kodein container that binds all nineteen services and check that the screen renders and that its producer sees those exact instances. A second case should rebind one service and confirm that the producer is rebuilt. A third should leave one binding out and confirm that composition fails at resolution instead of running with a missing service. A layout snapshot of the section header, the spacer and the padded column would confirm that the modifier rename changed nothing visible.